Several callback overrides still use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change listener and onCreate in the photo preview activity, and similar listeners elsewhere. Readers have to look up the interface to know what each value means, for example whether an int is a position or a scroll state. The parameters should carry descriptive names that match what the framework passes, with no change in behavior.

In PhotoPreviewActivity the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected stores arg0 into pageIndex and calls updateCounter. onCreate takes Bundle arg0, passes it to super.onCreate, and later checks whether it is non-null to restore the "isLocked" flag on the HackyViewPager. Those names hide meaning. In onCreate, "arg0 != null" reads like an arbitrary check when it really means "recreated with saved state". I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and savedInstanceState for the Bundle. Every reference inside the method bodies has to follow. That is just pageIndex = position here, plus the super call, the null check and the getBoolean call in onCreate.

Parameter names aren't part of a Java method signature, so the overrides still bind the same way and behavior is identical. The same cleanup goes to GuidePageChangeListener, AdPageChangeListener, and RankListPagingListener. In the last one, refreshPage and loadPage get pageIndex and pageSize, which is my reading from loadPageData, so it's worth confirming against RefreshCallback. Any remaining listeners probably need the same sweep. No new test is needed. A compile, plus the existing behavior of the page counter and of lock restoration after recreation, is enough to confirm nothing moved.